The key-state field in GameSystem is called CurrentKeyState1. The trailing "1" suggests there is a second key-state field, but there is only one, so readers of the input-handling code end up confused. Please give the field a plain name that says what it holds, without changing how key presses, releases, clearing or queries behave.

GameSystem keeps the pressed keys as a bitmask in one private int, CurrentKeyState1. KeyPress ORs bits into it. The release method clears exactly the given bits using state & (state ^ key). ClearKeyState resets it to NullKeyState, and isKeyPress reports true only when every bit of key is set. That last check means a key of 0 always reads as pressed. The only problem is the name: the numeric suffix suggests a sibling field that does not exist. Renaming it to CurrentKeyState matches the surrounding naming. Adding a second field or some indirection would only add confusion, so a straight rename is the fix.

The field is private, so the references that need updating are inside this class. These are the declaration, the release method, ClearKeyState, KeyPress and isKeyPress. None of the expressions change, so behaviour stays identical. No other files change with this one, but they still need a look in case something reaches the field by reflection or by its old name. A test should pin down that behaviour: press 13 and release 4 and the state leaves 9; ClearKeyState empties it; isKeyPress(0) is true.